Shared preferences are read and written through a helper with cryptic one-letter method names, such as `l_2.d("user").a(...)`, `.b(...)` and `.c(...)`. The same letter can mean a read or a write depending on its arguments. For example, `b("uid")` reads an int, while `b("fragment", -1)` writes. This makes the main screen, the base activity and the shared utilities hard to read and easy to get wrong.

Preference access should use a clearly named API instead. The same store names, keys, defaults and clearing behaviour must be kept, so values users already have saved keep working.

Today every preference access goes through `l_2`, which is unclear to me by name alone. `l_2.d("user")` selects the "user" store, and `l_2.a()` appears to be the default store. On the returned object, `a(key)` reads a boolean, `a(key, default)` reads an int or a boolean depending on the default, and `c(key)` reads a string. `b(key, value)` writes, but `b("uid")` with one argument reads an int. In `MainActivity` this covers `need_show_is_mobile_data`, `fragment`, `last_work_page`, `sp_key_push_temple_custom`, "user resign be subjective" and `ignoreVersionCode`. `BaseActivity` also keeps a public `spUtils` field of this type. Nothing about the calls tells a reader what they do.

I am moving these calls to blankj's `SPUtils`. Its `getInstance(name)`, `getBoolean`, `getInt`, `getString` and `put` map one-to-one onto the existing calls. I could instead wrap `l_2` in a small local class with readable names. That would add a layer over something a maintained library already provides under clear names, so I prefer the library. I still need to confirm the utilcode dependency is declared in the build, rather than assume it.

The main risk is silent semantic drift. Store names must stay the same: `d("user")` becomes `getInstance("user")`, and `l_2.a()` becomes `getInstance()`. Otherwise existing values such as the Google account id or the bind state would vanish. The one-argument reads are the subtle part. `getBoolean(key)` should default to false and `getString(key)` to an empty string. `getInt("uid")` in the adapter and in `BaseActivity`'s debug log defaults to whatever `SPUtils` uses, probably -1. I need to check that `l_2`'s implicit defaults were the same. Calls with an explicit default, such as `getInt("uid", -1)` in `needLogin` and `getInt("last_work_page", Config.FRAGMENT_WORK_VIDEOS)`, carry over unchanged.

`need` and `need_jump` are declared as `Boolean` and filled from a primitive, so unboxing cannot throw. The `equalsIgnoreCase` check against `ignoreVersionCode` tolerates either an empty or a null stored value.

The behaviour the comments describe has to survive untouched. `showMobileNetDataDialog` clears the mobile-data flag before showing the toast, so the notice appears once. The push template value is cleared only after a successful dispatch, so a parse failure leaves it for the next `onResume`. The resign flag is not reset in `onResume`, so only the call syntax changes in those spots.

The rest of the migration follows from the `BaseActivity` field changing type. Any subclass calling `spUtils.a(...)` or similar will stop compiling, which helps me find every caller. `SystemUtil`, `StringUtils`, `BgerTemplateAdatper` and the other users of `l_2` switch their imports and calls together. Afterwards I will search for leftover `l_2` references before deciding whether the class can go.

Tests should pin down that values written under the old store names are still read correctly. In particular, a missing uid must still read as -1, so `needLogin` stays true. They should check that the mobile-data notice fires once, that `fragment` resets to -1 after the work tab is selected, and that the push template value survives a parse failure. They should also check that an update whose version matches `ignoreVersionCode` is still skipped, and that Google bind state and account id round-trip through the default store.